If the app receives an "Action.Tws.PassThroughData.SendResult" broadcast, or one of the LBS location or weather result broadcasts, with no "Result" extra, it crashes with a null dereference. Such empty broadcasts should be ignored quietly so that one malformed or stray intent cannot bring the app down.

PassThroughResultReceiver reads the "Result" parcelable, casts it to PassThroughDataResultInfo and calls getRequestId() on it right away, while holding the lock on PassThroughManager.sendResultListeners. When the extra is missing, getParcelableExtra returns null and the receiver throws. LbsManager's receiver does the same with LBSLocationResult and LBSWeatherResult when it reads result.requestId. In each place I'll return as soon as the result is null, before any listener lookup. I won't try to notify a listener with a failure, because without a request id I can't tell which listener is waiting for it. The listeners then just don't hear from this broadcast, which matches how a broadcast for an unknown id is already treated.

In WatchSendTest, after the existing send assertions, I'll send a bare SendResult intent, with short waits before and after, so any crash comes from the receiver's pass over it.